When adding a voice record to a project, the user can tap the upload-file button and pick an audio file from a list. If the device is rotated while that list is open, picking a file afterwards does nothing. The voice screen never gets the file, never closes, and the record is saved without the audio. A file picked after the list has been rebuilt by a rotation should be delivered to the voice screen and uploaded exactly as it would be without the rotation. Users turn their phones often, and silently losing the chosen file is confusing.

VoiceListActiviity holds its selection callback in a static field, sCallback, because the callback cannot travel in an Intent. The opener sets it before launching the list. In onDestroy, after disposing mDisposable, the activity clears it unconditionally. A configuration change such as rotation destroys and recreates the activity. So the old instance's onDestroy nulls sCallback, and the new instance has nothing to call when the user taps a file. The pick is dropped, and the voice screen keeps waiting.

The cleanup only needs to happen when the page is really going away. I'll guard the reset with isFinishing(). It returns false during a rotation-driven destroy, so the callback survives into the recreated instance. It returns true when the user picks a file or backs out, so the static reference is still released then. The other option, moving the callback into a retained ViewModel or non-config instance, would be a bigger restructuring of how the opener hands it over. The static field is already the established handoff, so a narrow guard fits better. I'll also update the field's comment to say the callback is kept across rotation recreation.

One edge case: if the process dies while the list is open, the static is gone anyway. This change does not fix that case, and it was not handled before either. The guard also means a destroy that isn't finishing leaves the reference alive until the next real finish or the next time the opener sets it. That seems acceptable, since the opener probably overwrites it on each launch, though that is worth a look.

The test in ProjectRecordsTest writes a small bird.mp3 under external storage and opens the voice screen from the records tab. It taps btn_upload_file and captures the started Intent. It builds VoiceListActiviity from that Intent with Robolectric, then calls setup() and recreate() to simulate the rotation. After settling, it finds the ListView as the first child of the content root's first child and clicks item 0. The test then waits for the voice activity to finish, saves the record, and asserts that the stored media entry has type "3". That pins down that a post-rotation pick reaches the callback and ends up uploaded as a voice file.